The sold report screen's binding class does not behave like a standard view binding. It cannot be treated as a ViewBinding, has no way to get its root view, and can only be built by inflating a fresh layout, with no option to attach it to a parent. It also looks up child views through an unclear Kotlin collections helper instead of the AndroidX view binding support. It should work like any other view binding, so generic fragment and adapter code can use it and can bind views that were already inflated. The other screen bindings need the same treatment.

Today FragmentSoldreportBinding is a plain final class. It holds the root ScrollView and typed fields, and it offers one factory, inflate(inflater, parent). That method inflates R.layout.fragment_soldreport with attachToRoot false. It then runs a labeled missingId block, looking up each required child and breaking out at the first one that is null. Every lookup calls CollectionsKt__CollectionsKt.findChildViewById. It is unclear why a view lookup lives on a Kotlin collections class, and I don't want these bindings to depend on it. The class also doesn't implement ViewBinding, so any code that takes a generic binding and calls getRoot() can't accept it.

The fix is to give the class the usual view binding shape. It will implement androidx.viewbinding.ViewBinding, with getRoot() returning the ScrollView itself rather than a plain View. The lookups will switch to ViewBindings.findChildViewById, and the import of the odd collections class goes away. The key structural step is to move all the lookup and validation code out of inflate into a new static bind(View). Then a view that something else already inflated can be wrapped without inflating the layout again. inflate becomes thin overloads. The one-argument form passes a null parent and false. The existing two-argument form forwards to a three-argument form that takes attachToParent. The three-argument form inflates, optionally attaches, and calls bind.

I could have kept one inflate and added a bind next to it that copies the checks. That would mean two copies of a long lookup list that could drift apart. I could also have passed attachToParent straight through to LayoutInflater.inflate. But with attachToRoot true, the inflater returns the parent rather than the new layout. So I keep inflating with false and call parent.addView(rootView) myself, which means bind always gets the fragment's own ScrollView.

On edge cases: calling the three-argument inflate with attachToParent true and a null parent throws a NullPointerException at addView. That is acceptable, since attaching only makes sense when there is a parent. The two checked-but-not-stored views, viewBookingTableScroll and viewDetail, still need to be looked up in bind. This keeps the failure report the same: the first missing id in the same order. The two-argument inflate keeps its signature and its false default, so current callers compile and behave as before.

Other classes need the same change. FragmentMealReportBinding and FragmentSeatselectionBinding get the same interface, overloads, bind split and lookup switch. FragmentSearchBinding currently has no factory at all, so it needs inflate and bind written from scratch along with the R import. The project probably needs the androidx viewbinding artifact on the classpath if it isn't there already; the build config still needs a look. I should also search for any remaining use of CollectionsKt__CollectionsKt.findChildViewById in other bindings.

A test should check several things. inflate(inflater) returns a binding whose getRoot() is a ScrollView with no parent. inflate(inflater, parent, true) leaves that root as a child of parent, while false leaves it detached. bind on an already inflated fragment_soldreport view fills every field with the same instances found by id. Finally, bind on a view missing one of the required ids, including viewDetail, fails in a way that names that id. It probably throws in the unchanged code after the block, but I should confirm that.